The Lottie collect screen's binding class does not build cleanly against the standard AndroidX data binding library. It depends on a non-standard `bindingadapters` text adapter, tags its root view by hand, and never fires a proper property-change notification. Its setter is named `setLabel`, not the `setPoints` the layout's `points` variable calls for. It should bind the points text through the stock library like the other binding classes.

Right now `LottieCollectBindingImpl` imports `TextViewBindingAdapter` from a `bindingadapters` package and tags its root with `root.setTag(R.id.dataBinding, this)`. Its setter is `setLabel`, and after marking dirty bit 0x1 it calls an unclear `h()` before `requestRebind()`. It also leaves out the `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass has to provide. The sibling bindings (notification item, point history item) share the same pattern, so I'll move all of them to the AndroidX equivalents together instead of patching this one alone.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` and use `setRootTag(root)`. I'll add `setVariable` and `onFieldChange`, both returning false, which is the minimal way to satisfy the abstract contract. I'll rename the setter to `setPoints` and have it call `notifyPropertyChanged(BR.points)`. The `label` field and the 0x1 dirty bit stay as they are, so `executeBindings` needs no change. The abstract `LottieCollectBinding` probably has to declare `setPoints` for the `@Override` to hold. Any callers of `setLabel` need updating. Because `setVariable` returns false, I still need to check whether anything sets `points` through the generic path. A test should set points and confirm the text view shows that value after pending bindings run, and that `BR.points` listeners fire.